The game detail screen's code has accumulated style noise that makes it harder to read and trips lint. A local variable holding the grid's column count is named in all capitals, as if it were a constant, when it is really chosen at runtime from the screen orientation. Several view lookups also carry explicit casts that the generic view lookup no longer needs. The wanted result is a cleanup with no change in behaviour, matching the same tidy-up happening in the presenter classes.

In onCreate the activity picks a column count from the current orientation: 4 in landscape, 2 otherwise. It stores it in a local named SPAN_COUNT and passes it to both the GridLayoutManager and fAdapter.setSpanCount, because the span sizes from getSpanSizeLookup only fit the grid when both get the same count. The all-caps name reads like a static final constant, which misleads anyone skimming the file into thinking the count is fixed. I'm renaming it to spanCount in camelCase. I'm keeping it a single local used in both places, so the invariant the comment describes still holds.

The other noise is the casts on findViewById for the toolbar, the collapsing toolbar, the FAB, and the two poster ImageViews. Assuming the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and I can drop them. The same edit is going into the presenters that use vh.view.findViewById and cardView.findViewById. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, the same as before.

The getSupportActionBar() call after setSupportActionBar still dereferences without a null check. I'm leaving it alone since it isn't part of this cleanup. There is no new behaviour to test. What matters is that the project compiles with the inferred types, and that rotating the detail screen still shows 4 columns in landscape and 2 in portrait, with the section span sizes lining up.